Removing recordset cache entries by key currently runs under the shared lock. That means several removals, or a removal alongside adds, gets and cleanup checks, can walk and change the entry list at the same time. Removal should run alone, the way cleanup does, so the list stays consistent.

Right now privateExecute takes staticRecordsetCache's non-exclusive lock. It then walks the entries of getgxTv_Sdtgxpl_StaticRecordsetCache_Recordsetcache().getgxTv_Sdtgxpl_RecordsetCache_Entries() by an index that starts at 1 and runs while it is within size(). A shared lock lets other holders in, so another remove-by-key, or an add, can change the list while this loop is indexing it. Indices then shift under the loop, and entries get skipped or read past the end. The fix is to take the exclusive lock, as cleanup already does.

Every exit has to release the matching lock: the ordinary Exception path (which releases, calls cleanup and returns), the Throwable path (which rethrows), and the normal fall-through. Each exitnonexclusivelock becomes exitexclusivelock. A mismatched release would probably leave the write lock held or fail on release. The class comment on gxpl_StaticRecordsetCache needs updating so remove-by-key is listed with cleanup under the exclusive lock. A test should run concurrent removals and adds and check that no matching entry survives, that there is no index failure, and that the lock is free after an exception.